The client shader holder for the depth-min pass is written against NeoForge packages and annotations, so it won't compile on Forge. The mod is being ported to Forge. This class should build there and still register its shader on the client when shaders are registered.

Right now DepthMinShader pulls Dist, OnlyIn, SubscribeEvent, EventBusSubscriber and RegisterShadersEvent from net.neoforged packages. It subscribes through the standalone EventBusSubscriber annotation, restricted to the client for modid "sensoryabyss". On Forge those types live under net.minecraftforge. The subscriber annotation there is nested inside Mod, so it's Mod.EventBusSubscriber, and SubscribeEvent comes from the eventbus api package. The fix is to swap the imports and qualify the annotation through Mod, keeping modid and value the same. The body and the class Javadoc shouldn't need changes.

The same port is going through the other shader, layer and renderer classes, so I'll follow their pattern. ShadowBatchShader, for example, keeps its explicit MOD bus setting via Mod.EventBusSubscriber.Bus.MOD. This class sets no bus, so it gets Forge's default, which is probably the game bus. I still need to check whether RegisterShadersEvent is posted on the mod bus under Forge. If it is, a bus setting is needed here. The check that matters is that sen_depth_min actually loads on a Forge client at startup.